The world-stop test that covers the "don't affect passive mobs" setting only proves that a passive mob keeps moving while the world is stopped. It never checks that hostile mobs are still frozen with that setting off, so a regression that exempts every mob would still pass. The test should also put an ordinary hostile mob in the world, move it during the stop, and confirm it stays held in place. The test world has no plain hostile mob, only bosses, so the test has to supply one itself.

The current test turns off CAUSALITY_WORLD_STOP_AFFECT_PASSIVE_MOBS, triggers the world stop through the ultimate key, and checks for the "WORLD STOP" action bar message. It then teleports a MOB_LIKE training dummy four blocks along z, ticks once, and asserts the dummy kept its new position. It also asserts that the creative player got no WorldStopClientLockPacket. Nothing checks the other half of the setting, which is that hostile entities must still freeze. An implementation that skipped every mob when the flag is false would pass unchanged, and that is the gap I want to close.

I need a hostile entity that the world stop treats as an ordinary enemy. As far as I can tell, the test environment registers no plain monster, only bosses. Bosses probably have their own handling in the ability code, so using one could hide or confuse the result. I'll declare a small private mob class in the test that extends PathfinderMob and implements Enemy, plus an EntityType for it in MobCategory.MONSTER with normal humanoid dimensions. Whatever the ability code checks to tell hostile from passive, probably the Enemy interface or the category, this mob should register as hostile either way. I'll still read the classification logic to confirm that.

I'll spawn the monster three blocks on the other side of the owner along x, so it doesn't overlap the dummy or the creative player. During the stop I'll teleport it to the same z + 4 as the dummy, then tick once. The dummy assertion stays as it is. The new one expects the monster's z to equal the owner's z, which is where it stood when the stop began, so the freeze must undo the move. The creative-packet check and the restore of the config flag in the finally block stay unchanged. No production code needs to change.